The Alipay authorization result parsing in AlipayAuthorizer keeps each split key/value in a one-letter array named `p`, which makes the loop harder to read. Give it a descriptive name, matching the naming cleanup in the other login classes. Behaviour must not change.

Right now the code splits `result.get("result")` on "&". For each piece it splits on "=" into `p`. When `p` is non-null and has exactly two elements, it checks `p[0]` against "auth_code", "target_id" and "scope" and stores `p[1]` in the matching field. The logic is fine; the issue is only readability. A single letter says nothing about what the array holds. Other files in this cleanup are fixing similar names, such as `view_Id`, `grayResonse` and `loginpParam`.

I'll rename the local to `pair`, since it holds a key and a value. I'll leave the field names `auth_code` and `target_id` alone even though they use underscores. They are probably used elsewhere in the class, so renaming them is a wider change that needs its own look. The null check and the length check of exactly 2 stay as they are. This means values that contain "=" anywhere but at the end are still skipped, same as before. No new test is needed beyond confirming that auth_code, target_id and scope still parse the same way.